Several test fixtures each rebuild the "member logged in after OTP" state by hand, and the copies have drifted: some set the Minda logged-in flag, some store the user through UserStore, some don't. The redemption tests should get the same login state as the others.

Right now RedeemFixture.login starts the ApiStub and sets stub.state.loggedIn under the state lock. It deep-copies the server's user through GSON, initialises Paper, saves the user via UserStore.saveUser, and writes key_user_type. It never sets the is_logged_in flag in the "Minda" preferences, which I9Fixture does set. Since I'm collecting this login into one shared helper, testsupport.Member.login, the redemption fixture should call that helper rather than keep its own variant. The helper writes "key_user" straight into Paper instead of going through UserStore. That probably matches what saveUser stores, but I should check that the key is the same.

The redemption tests now also get the logged-in flag. That is closer to a real OTP login, but I still need to look at whether any redemption screen reads that flag and behaves differently because of it. The return value stays the stored copy of the user, so callers don't change. After the change, RuntimeEnvironment, UserStore and Paper are no longer used in this file. ApiStub probably stays, because serverUser likely still uses it. The tests should confirm that the redemption flows still find the stored user and its type after login.